The row holder binding methods have misleading names. The track row's bind takes a parameter called albumId that is really the currently playing song's id, and a "kitkatPlus" flag that controls artwork choice. The shared row holder calls its album bind "bindSong" and its artist bind "bindAlbum". Rename these so callers and readers aren't misled, with no change in behaviour.

In TrackRowHolder.bindTrack, the second argument is compared against song.getId() to decide whether the title is bold, so it is the id of the song that is playing, not an album id. The fourth argument is only forwarded to ArtworkUrlBuilder.buildSongArtworkUrl. The name kitkatPlus describes an OS version rather than what the flag does, so I'll call it preferEmbedded. I'm inferring that meaning from how it feeds artwork URL building, and that still needs a look against the builder. I'll rename them to playingId and preferEmbedded and update the comment about bold titles to match. The logic stays identical: bold on equality, default face otherwise, art loaded only when loadImages is true.

In MediaRowHolder, bindSong takes a TrackInfo and loads album artwork, so it becomes bindAlbum. The old bindAlbum takes an ArtistInfo, so it becomes bindArtist, and its parameter becomes artist. The kitkatPlus flag there gates loadWithColorize, so it becomes colorize. The class and constructor docs need updating to match. The callers in AlbumAdapter, AlbumAdapter2 and ArtistAdapter must switch to the new names. Callers of bindTrack keep the same argument order. A test should confirm that the bold title still follows the playing id and that the adapters still compile and bind.